The helper class behind both navigation-bar styling and job scheduling is called `a_2`, and its methods are `z` and `u`. At every call site, such as the settings-choose activity's window setup and the upload task, the name says nothing about what the call does. The class and its methods should carry descriptive names so readers and maintainers can follow these calls without opening the helper. Behaviour must stay the same.

Right now `SettingChooseActivity` calls `a_2.z(...)` in two places, both on the activity's window after setting `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. One is in the first branch, next to `TransparentStatusBar.apply`. The other is inside a try/catch further down. In `UploadTask`, `a_2.u(scheduler, jobInfo)` schedules a job inside a try that reports errors through `MobclickAgent`. The context suggests `z` makes the navigation bar transparent and `u` schedules a JobInfo, though I should read the helper bodies to confirm before committing to names. I'm renaming rather than splitting the class. Two helpers would mean touching every caller's imports twice and gives no benefit for a pure naming fix. So the class becomes `JobAndNavigationBarCalls`, with `setTransparentNavigationBar(Window)` and `schedule(scheduler, jobInfo)`.

The whole job is the rename. Argument order and the surrounding try/catch and version checks stay the same, and no logic moves. I need to update the import here and the fully qualified call in `UploadTask`, and a project-wide search is needed to catch any other users of `a_2`, including reflective or string references. The build is the main check. A test could pin down that `schedule` still forwards the JobInfo to the scheduler unchanged.